After picking a new date or time in an action screen's picker, the date and time labels come out swapped: the date text lands in the time field and the time text in the date field. Loading a saved nursing session and toggling between 12- and 24-hour format both show the labels correctly, so only the picker paths go wrong. The labels should always show the date in the date field and the time in the time field, whichever way the value was set. Some field and parameter names are also misleading, and they make this kind of slip easy.

ActivityUtils.setDateTexts is called with the time view first, then the date view, the date and a pattern. That is how loadState in ActivityNurse and ActionToggleClickListener call it. ActionDateSetListener and ActionTimeSetListener pass dateView first and timeView second. A comment in the date listener even notes that its order is the reverse of the time listener's order, yet both listeners pass the views the same way, and both get them swapped against the real signature. The names invite this. The pattern travels in a field called actionName, although it is filled from getTimePattern. In ActivityNurse the image buttons are called leftTimeView and rightTimeView, right next to real views called timeView and dateView.

I'll correct the two picker listeners so they pass timeView, dateView, and I'll drop the comment that records the reversed order. Changing the parameter order of setDateTexts to suit the broken callers is the other option, but it would mean touching every correct caller for no gain. Beyond the fix, I'll rename actionName to timePattern, so that it says what it holds. The field probably lives in ActivityAction, and every user of it has to follow, including other activities I still need to look over. In ActivityNurse, leftTimeView and rightTimeView become leftButton and rightButton, which matches bothButton. The three nurse click listeners then need the new names. The picker parameters i become year and hourOfDay.

A test should set a date through onDateSet and a time through onTimeSet, then check that timeView holds the formatted time and dateView the date. It should also cover the branch where a future time is rejected and the date is reset to now. That branch still ends by redrawing, so the labels there must come out right too. It's also worth checking that a pick made after switching to 24-hour format still uses the current pattern.